Every Robolectric test class in the app copies the same @BeforeClass block that starts a local backend server and sets the oblatia.backend system property when it is missing. Several tests also repeat the same main-looper stepping loop. This duplication should be removed, and the tests should keep behaving exactly as they do now.

Today TaiDongActivityTest and many sibling test classes each carry the same check: if System.getProperty("oblatia.backend") is null, they call backend.BackendServer.start(0) and store its url() in that property. Because the guard sits on the property, only the first class in a JVM starts the server and the later ones reuse it. I want that behaviour to live in one place, a small test helper, AppRun.backend(), so that the guard and the startup cannot drift apart between classes. A JUnit rule or a shared base class would also work, but the tests already use plain static @BeforeClass methods. A one-line static call fits that style best and keeps each test class independent.

The same helper takes the looper stepping that tests copy by hand. That loop idles the main looper by 100 ms and then sleeps 10 ms of real time, so that background saves finish and the 300 ms click debounce passes. PublishTopicActivityTest uses one step inside its polling loop, and YimaViewTest uses thirty, so the helper needs both a single step and a count. Once the loops move out, the imports they used (shadowOf, Looper, Duration) have to come out too wherever nothing else needs them. A test of the helper should check that repeated calls start only one server and leave an oblatia.backend value that was already set untouched.